Listing the user's bands and sending a Band message both give the Java listener nothing back. The band-list listener's success and error handlers are empty, so the fetched bands are thrown away. The message listener ignores its outcome, and the docs admit that no result callback is ever delivered for messages. A third gap is in login: when Band isn't installed and the user declines the install prompt, the dialog closes and the login never ends. Callers need success or failure reported for all three, the way the other Band operations already report.

Right now `listBandsListener` and the message-sending listener both have empty `onSuccess` and `onError` bodies, so neither request ever reaches the app. The Javadoc on `sendMessage()` even says outright that no result callback comes for messages. The listener interface already has hooks for band friends, friends and posts, but nothing for listing bands or sending messages. I'll add two methods there, one taking a result code and an array of `BandListInfo`, the other taking only a result code.

For parsing I'll follow `getBandFriendsListListener`. I read `result_data` as an object, take the `bands` array from it, and build a `BandListInfo` per entry from `band_key`, `name`, `is_guild_band`, `is_school_band` and `cover_image_url`. The listing carries no member data, so the friends argument is null, and I'll note that in a comment so callers don't assume it's filled. A JSONException or an error response reports -9999 with a null array. That matches the 0 / -9999 convention I expect the other result helpers use, though I should confirm it against `writePostResult` and its siblings.

Delivery goes through static helpers that post to `CyvilorLoginSystem.mActivity` with `runOnUiThread` and check `mListener` for null first. That keeps listener calls on the UI thread, like the existing result paths. I'm deliberately not adding native callbacks for these two. The native side has no matching entry points, so calling into it would need JNI declarations that don't exist, and I'll say in the doc comment that only the Java listener is notified. I'll also fix the `sendMessage` Javadoc so it points to the new callback.

The install-decline bug is separate but lives in the same flow. The negative button of the "install Band app" alert only dismisses the dialog, so `bandLoginListener` never hears anything and a caller waiting on login hangs. Calling `bandLoginListener.onCancel()` after dismissing treats declining the same as an explicit cancel, which is the closest existing outcome. Because the listener interface gains two methods, every implementation elsewhere in the project will stop compiling until it adds them, so those need a look.

Tests should check four things. A well-formed band list yields result 0 with fields mapped in order and null friends. Malformed JSON and `onError` both yield -9999 with a null array. `sendMessage` success and failure map to 0 and -9999 on the UI thread. Declining the install prompt should fire `onCancel` exactly once.